In the choose-school screen, tapping search can run the query with a stale or empty keyword instead of the text just typed. The search should use the trimmed input that was just checked, so results match what the user entered.

When the search button is clicked, the listener reads the input into a local `keyword`, which is trimmed. It checks that this value is non-null and non-empty, so blank or whitespace-only input shows the `choose_school_search_error` toast. But the call then passes `fragment.keyword`, not the value it just checked. That field probably holds an earlier search or nothing, so the query can differ from the text on screen. I could also assign the field before the call, but I don't know what else reads `fragment.keyword`, so that still needs a look. Passing the local value is the smallest fix and ties the query to the value that was validated.

Separately, the fragment's keyboard-hiding helper is being renamed to `hideSoftInput`, the name the login and create-group-table listeners use. So the province click here and the touch listener both switch to the new name. A test should check that `searchSchools(0, 0, …)` receives the freshly trimmed text, and that whitespace-only input shows the toast with no search.